Moving focus to a view is done through several different helpers across the TV app: requestViewFocus, focusView, focus, and ViewUtils.focus from several packages. Focus handling should read the same everywhere and be easy to follow, with no change to which view ends up focused.

In CategoryActivityScrollToGenre, the coroutine scrolls programList to the genre adapter's selected position. It then calls requestViewFocus from the views package on the view holder's itemView. Sibling classes use other wrappers for the same act: the sort scroller, the event handler and the load-state handler use requestViewFocus, other fragments use focusView or focus, and some call ViewUtils.focus imported from different packages. I call the platform requestFocus directly here and drop the views.requestViewFocus import. Where ViewUtils is kept, its call becomes ViewUtils.requestFocus, imported from util. I assume requestViewFocus only forwards to requestFocus. I need to check that before removing it, because if it adds anything, behaviour would change.

Edge cases stay as they are. findViewHolderForAdapterPosition returns null until the row is laid out, and the safe call still skips focus in that case, as the comment says. The sort scroller, the event handler and the load-state handler need the same swap. A test should pin that after the scroll the selected row gains focus once laid out, and that nothing fails when the holder is null.